The scroll listeners for the header use a binding type from app.viewbinding, which no longer matches the layout they attach to. They should work against the generated binding for the serialised content item layout, so the header and gradient still fade and slide as the list scrolls.

ScrollAlphaListener works out a scroll percentage from the horizontal scroll offset, dividing by 400 and capping it at 100. From that it sets an alpha between 1 and 0. It applies that alpha, and a leftward translationX equal to the percentage, to binding.header.root and binding.fadeView. Those names come from ScrollHeaderBinding in app.viewbinding. The layout these listeners now belong to is ItemSerialisedContentLayoutBinding, and its views are headerRootContainer and gradientBackground.

I am keeping the local name and aliasing the import to ScrollHeaderBinding rather than renaming the type throughout. That keeps the constructor signature and callers unchanged. BannerFadeScrollListener and PosterFadeScrollListener get the same treatment, and the poster one maps raysImage to ivRays. The math stays exactly as it is. Callers that build these listeners probably need to pass the new binding, which still needs a check. A test should confirm that alpha reaches 0 and translation reaches -100 at 400px and beyond.